The view binding classes for our swipe-item layouts look up child views through sollelin.release.R.ViewIds. The ids the project generates are reached through sollelin.release.R.id, so these lookups point at the wrong holder and the bindings need fixing. The item_work_time_group binding has this problem, and so do its siblings. Each binding should resolve its required children against the real id class. It should keep its lookup order and its missing-view reporting unchanged.

Today the bind method in ItemWorkTimeGroupBinding sets id to a constant from sollelin.release.R.ViewIds before each lookup. There are six: btnEdit, btnRemove, lytContent, lytMenu, txtTotalHours, txtWorkTimeGroupName. It calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on the first null. The holder should be sollelin.release.R.id, the standard nested class for view ids. ViewIds is the wrong place to look. So the fix is to point every reference at R.id. I could add a ViewIds alias somewhere instead, but that only hides the mismatch and leaves the bindings different from what the build tooling expects. The sibling bindings (ItemStaffBenDedBinding, ItemInvoiceReminderBinding, ItemSettingHolidayBinding, ItemSerialBinding) need the same swap. Where a file imports sollelin.release.R.ViewIds and uses short names, I drop the import and write the fully qualified sollelin.release.R.id names. That avoids a clash with the com.sollelin.pro.R import those files already have.

The lookup order stays the same, so the id reported for the first missing view does not change. The declared types and their ClassCastException behaviour stay the same too. I still need to search the rest of the project for leftover ViewIds references. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names the first missing id in the declared order.